The home screen's fragment setup calls fragment-manager methods with unclear single-letter names (q, o, c, i). That is hard to read and may not build against the public fragment library. The home fragment should be set up with the standard, readable transaction API, and behave exactly as it does now.

When the home fragment is created, the code looks up any existing fragment tagged "homeFragmentA". If one exists, it removes it in its own transaction. It then adds the new HomeFragment to R.id.flyt_container under that same tag. Both transactions go through calls named q(), o(), c() and i(), so a reader cannot tell what each one does. These names probably do not match the public FragmentManager and FragmentTransaction API either. From how they are used, q() starts a transaction, o() removes, c() adds with a container id and tag, and i() commits. I'll swap in beginTransaction, remove, add and commit and keep the flow the same.

I'll keep two separate transactions rather than collapse them into one replace() call. replace() would also remove whatever else sits in the container, which changes behaviour. I'm also assuming i() means plain commit and not commitNow or commitAllowingStateLoss; that mapping is worth a quick check. Other classes probably use the same single-letter calls and need the same treatment. A test should check that, after the activity is created and again after it is recreated, exactly one fragment tagged "homeFragmentA" is attached to the container.